The profile upload intent names its argument `file`, yet callers pass a picked media Uri, not a file. Along with other naming mismatches in shared APIs, this misleads readers of call sites. The argument's name should say that it is a Uri.

In the profile screen, the `MediaManager` callback sends `ProfileIntent.OnUploadFile(file = uri)` when a single item is picked. When several are picked, it sends the same intent for only the first element of the list, and an empty list sends nothing. The value is always an Android `Uri` from the picker, so the named argument `file` suggests a type and meaning it does not have. Renaming the constructor parameter of `OnUploadFile` to `uri` fixes this at the source, rather than adding a comment or a local alias at each call.

The intent definition has to change too. So does whatever in the view model or reducer reads the old property name, which probably includes the upload handling that needs a look. Both callback paths here move to `uri = ...`, and the first-item and empty-list behaviour stays the same. Other call sites are being renamed to new API shapes at the same time, such as `attachLayout(layout = ...)` and `titleMapper`. A test should check that picking a single item or a list still dispatches exactly one upload with the right Uri.